In the places gallery screen, the field that holds the place detail passed in through the "extra_region" intent extra is named `region`. It holds a place's detail record, not a region, so the name misleads anyone reading or changing the activity. It should be renamed to describe what it actually holds, with no change in behaviour.

The activity reads the "extra_region" extra, casts it to `PlcaesDetailMaster`, and keeps it in a private field called `region`. It then drills through `getResponce().getPlacesDetail().getPlaceDetail()` to fill `placesDetail`. Nothing about this object is a region, since it is the master wrapper around a single place's details. The name probably comes from copying another screen. I'm renaming the field to `placeDetailMaster`, which matches its type and sits well beside `placesDetail`.

I leave the intent key "extra_region" alone. The sending activity probably uses that same string, so changing it would mean editing the caller as well, and the comment warning that the extra must be present still holds. I also leave the misspelled type names alone. This is a private rename, so I need to check for any other uses of `region` in this class before finishing. No test should show any change in behaviour.